The Topotek double-video fragment no longer builds against the current shared libraries. The connection manager, the Topotek control class and the screen-density helper have changed their APIs, and the temperature-read enum now has extra entries. Those entries make the fragment's temperature mapping non-exhaustive. The sibling video fragments are being moved to the same APIs, and this one needs to follow. Behaviour must stay the same: picture-in-picture sizes, colour cycling and listener setup and teardown are all unchanged. The new start and stop temperature values should never cause a bogus read command to be sent.

Today the fragment calls `ConnectionManager.addListener` and `removeListener` as if they were static members. It calls `topotekControl?.switchColor(index)` when cycling through the ten colour indices. It sizes the picture-in-picture frames with `ScreenUtils.dip2px`: 160×90 dp when shown, 48×27 dp when collapsed, and MATCH_PARENT for the main frame. For temperature reads it maps each `TopotekControl.ReadTemperatureEnum` value to a `#TPUD2rTMP0x` string through a `when` expression, then sends the built command. None of these calls match the libraries any more. The manager is now reached through its `INSTANCE`. The colour call is `setColor`. Density conversion goes through `DensityUtil.dp2px`. The enum probably now also contains `TEMP_START` and `TEMP_STOP`, which leaves the `when` without a branch for every value, and that is a compile error because the result is assigned to `command`.

The mechanical part is to follow the other fragments. The single-video, three-video and C10/C12/C01 fragments all switch to `ConnectionManager.INSTANCE.addListener`/`removeListener` and the `connection.ConnectionParams` import. I'm doing the same here instead of adding a local forwarding shim, because a shim would leave this one fragment reaching the manager differently from the rest. For the density helper I'm swapping the import and every call site. There are six pairs of width and height across the PIP toggle and the show/hide path. I still need to check that `dp2px` accepts a nullable `Context` and a Float, as `dip2px` did, and that it rounds the same way. Otherwise the PIP frames could be off by a pixel.

The temperature mapping needs actual thought. I could add explicit `TEMP_START` and `TEMP_STOP` branches, but they don't correspond to any read command. From the enum's own naming they appear to carry continuity and stop semantics instead of a value to read. Inventing a command string for them would send something the gimbal doesn't expect. So the right behaviour for those values is to send nothing, and an `else -> return@let` does that. It exits only the `let` block, skipping `it.send`, and leaves the rest of the click handling alone. I'll leave a short comment saying why. The downside of `else` is that a future enum entry would also be silently ignored and not flagged by the compiler. I'm accepting that, because any non-read entry added later would want the same treatment.

For edge cases, the `return@let` has to be labelled on the enclosing `let` and not be a bare return, which would leave the whole listener. `connectConfig!!` in `onDestroy` still throws if `setupViews` never ran. That is existing behaviour, and I'm leaving it alone and not relying on it. The listener still has to be registered before the polling threads start, so the order of `addListener` relative to thread creation stays as it is.

Other places need the same treatment. The three-video fragment also moves to `delegate` and `disconnect()` on `TopotekControl`. I should check whether this fragment assigns `connectDelegate` or calls `release()` anywhere, and rename those too. I also need to grep for any remaining `ScreenUtils` or static `ConnectionManager` use in the module.

A test should pin down that `TEMP_TYPE`, `TEMP_AREA` and `TEMP_POINT` still produce `#TPUD2rTMP00`, `01` and `02`, and that `TEMP_START` and `TEMP_STOP` result in no `send` call. It should check that the colour action passes `(colorIndex + 1) % 10` to `setColor`. It should also verify that the listener is added and removed with the same config object, and that PIP frames come out at the dp equivalents of 160×90 and 48×27.